The certificate-data binder class is hard to read and carries dead workarounds. Giving it certificate bytes of the wrong length fails through an unclear helper call followed by `throw null`, so callers get a NullPointerException that says nothing about the real problem. Its `equals` method wraps the other object's bytes in a binder, unwraps them again, and guards everything with a RemoteException handler that can never fire. The wanted result is the same behaviour with a clear argument error for bad lengths and plain, direct comparison code that is easy to maintain.

Today the `CertificateStub` constructor sets a `validLength` flag from `bytes.length == 25`. When the flag is false it calls `org.webrtc.i_2.f()`, whose purpose is unclear, and then `throw null`, which raises a NullPointerException. `equals` returns false for null or for anything that is not a `CertificateStub`. It then compares the stored `hash` values. When they match, it wraps the other object's `getCertificateBytes()` in a `dynamic.BinderWrapper`, reads `.wrapped` back out, and compares that with `Arrays.equals`. All of this sits inside a try block that contains an `if (false) throw (RemoteException) null` only so the catch, which logs to "GoogleCertificates", still compiles. `dispatchTransaction` code 1 writes no exception and then a `BinderWrapper` around the certificate bytes, using temporary variables along the way.

None of this indirection does anything. The wrap-and-unwrap returns the same array, and the RemoteException path can never run. A length error should be an IllegalArgumentException rather than an NPE from an opaque helper. So I am reducing the constructor to `if (bytes.length != 25) throw new IllegalArgumentException()`. `equals` will compare `this.getCertificateBytes()` and `that.getCertificateBytes()` directly once the hashes match. Code 1 will inline the wrapper. I am also dropping the explicit `implements IInterface` and the unused `IInterface`, `RemoteException` and `Log` imports. I am not keeping the try/catch "just in case", because it only guards against an exception that nothing in it throws.

Some things still need a look. If `getCertificateBytes()` is declared to throw RemoteException, the unguarded call will not compile, so I need to confirm its signature. I also need to confirm that `InterfaceBinder` already provides `IInterface` so that removing it from this class is harmless. Callers that catch NullPointerException from this constructor, or that relied on the `i_2.f()` side effect, probably need updating. Code 2 and the rest of dispatch stay as they are.

Tests should check that a 25-byte array constructs without error. Arrays of 24 and 26 bytes should throw IllegalArgumentException. `equals` should return false for null and for non-`CertificateStub` objects, true for two stubs with identical bytes, and false for different bytes. `dispatchTransaction(1, …)` should write no exception, then a binder wrapping the certificate bytes, and return true.